SimilarityLoader and the similar-photo grouping now reach the media grouping and bitmap comparison through a different set of call names, so the build breaks. `ExpansionVersion` must accept SimilarityLoader's call for grouping without changing any grouping or similarity result.

Today `ExpansionVersion.groupMedia` takes a folder's media list. It splits the list first by modification-time gaps. It then compares thumbnails pairwise by calling `EstonianTone.compareBitmaps` and checks the score against `SIMILARITY_THRESHOLD`. SimilarityLoader now calls the grouping as `ExpansionVersion.DeleteHockey.SonSubgroups(folder.medias)`, and nothing in this object answers to that. `EstonianTone` now exposes `compareBitmaps` through a `DeleteHockey` accessor and a `SonSubgroups(Bitmap, Bitmap)` function. The reason for these names is unclear.

I could rename `groupMedia` itself, but then any caller still using the old name would break. So I keep `groupMedia` and add a self-returning `DeleteHockey` property plus a `SonSubgroups(List<LocalMedia>)` wrapper that only delegates. That matches the pattern in `EstonianTone`. Inside the loop I switch the comparison call to `EstonianTone`'s new entry, which forwards to the same `compareBitmaps`, so scores and the threshold test stay identical. The name `DeleteHockey` also belongs to a scanner class elsewhere, so I need to check that the member property resolves inside this object and not the class. A test should pin down that the new entry returns exactly what `groupMedia` returns for the same list, including an empty result.